In the address add screen, the code that fills in and shows the province/city/district line uses a one-letter local variable, `d`, for the district name. This happens both when an existing address is loaded and when the user picks from the three-level picker. The name is unclear next to `province` and `city` and makes the code harder to read. It should be renamed clearly, with no change in behaviour.

There are two spots in AddressAddActivity that build the region text. One runs when an existing address populates the form: it reads items 0, 1 and 2 from `areaList` and, when an item is non-null, stores it in `mProvinceArea`, `mCityArea` or `mAreaArea` and takes its `regionName`. The other is the picker callback, which looks up `options1`, `options2` and `options3` in the nested lists and calls `getPickerViewText()`. Both declare `province`, `city` and a third string called `d`, then join the three with spaces into `mProvinceInputLayout.setContent`. Only `d` breaks the naming pattern, so a reader has to work out that it means district. I'll rename it to `district` in both methods.

I'm not renaming `mAreaArea` or the short picker locals `p`, `c` and `a`. They are fields, or they sit right next to what they are assigned from, and widening the rename would add churn to an edit meant to stay small. Both variables are method-local, so nothing outside these methods is touched. The behaviour should stay identical. The `"null"` text that appears when an area entry is missing comes from string concatenation, and it is unchanged here. No new test is needed beyond checking that the concatenated region text comes out the same as before on both paths.